Sharing to WeChat crashes when the app logo file could not be copied to external storage. When the logo is missing, the share should still go out, just without a thumbnail image, instead of taking the activity down.

When the activity builds the WeChat message, it decodes the logo from the "gj/logo.png" path under external storage with BitmapFactory.decodeFile. It then scales that bitmap to 50x50, recycles the full-size one and sets the scaled copy as the thumbnail. decodeFile returns null when the file is absent or unreadable. That happens whenever the earlier copy of the logo failed. Bitmap.createScaledBitmap then gets a null source and throws, so the share never reaches WeChat.

I'll guard the scale, recycle and setThumbImage steps behind a null check on the decoded bitmap. The message then goes out without a thumbnail. I prefer this to falling back on a bundled resource, because a missing thumbnail is harmless and the title and description still carry the share. The comment needs a sentence saying what happens when the logo is missing.

A test should make the copy fail by creating a plain file named "gj" where the folder would go. It then clicks the WeChat share view and asserts that exactly one request is sent and that its message has null thumbData.